The screen for choosing media to move into privacy can crash. This happens when a selection-change event arrives before the current media set has been assigned, or when the adapter is asked for its unselected items before it has any items. Both cases should be handled without a crash.

The event handler sycSelectChange compares holder.getPosition() with mediaSet.getId(). The fragment does not yet have a mediaSet when a PositionHolder event comes in early, for example before loading finishes or after the view has been torn down. The dereference then throws. In the adapter, getUnselectedItems calls unselected.addAll(items). If items is still null, addAll throws a NullPointerException.

For the handler, I treat a missing mediaSet the same as "the event is for a different set." The method then still runs updateSelectAllState and notifies the adapter if there is one. I prefer this to returning early because it keeps the select-all UI in sync. I still need to check that updateSelectAllState copes without a mediaSet. In getUnselectedItems, I guard the addAll so the method returns an empty list when items is null, and removeAll on an empty list is harmless. Tests should post an event with no mediaSet set and call getUnselectedItems before items exist, then check that neither throws and that the second returns an empty list.